Playing a list of words, or repeating one, creates a fresh MediaPlayer for every clip, and those players are never freed. A long playlist or a repeat run, which can go up to 1000 passes, probably piles up native players until audio fails or the app slows down. When the user stops playback, the play and repeat icons are reset from the playback thread rather than the UI thread, which Android can reject. Players should be freed once their clip is done, and the icons should be reset safely whenever playback is stopped.

Today each branch of this runnable loops over the list of Contacts and builds a new MediaPlayer for each item. Before a data source is set, it checks the adapter's stop flag: `playing` for contactAdapter and favoriteAdapter, `isEnabled` for listAdapter and contactsAdapter. If the flag is off, it calls pause, swaps the play or share button back to the play drawable, and returns. Nothing in these loops ever calls release on the players. That code also runs on whatever thread executes this Runnable, which is probably a background thread, so `setImageDrawable` is touching views off the main thread.

There are two causes. First, every iteration leaves a native player behind, and the sibling runnables repeat a single clip up to 1000 times, so the leak grows quickly. Second, the view updates happen on the wrong thread. The adapters hold a `context` rather than an Activity, so `runOnUiThread` is not directly available. Posting to a `Handler` on `Looper.getMainLooper()` works from any thread, and I will wrap each icon reset in such a post.

For freeing players, I could attach an OnCompletionListener or call release at the end of each loop body. But the completion listener only fires if the clip actually plays, and the early-return path never reaches playback. I will instead schedule a `PlayerReleaseTask(mediaPlayer, 0)` on the main looper with a 3000 ms delay, right after creating each player and before the try block. That way every player gets released, including the one created just before a stop return. The 3000 ms figure matches the comment saying words play one every three seconds. What the `0` argument means to that task is unclear from here, and I need to check it before relying on it.

There are edge cases. A clip longer than three seconds would probably be cut short by the release, so I should check how long the clips run. Calling pause on a player with no data source probably throws, but that sits inside the existing try/catch, and the return only happens after pause succeeds. I need to confirm that this path behaves as intended. The release runs on the main thread while the worker may still hold a reference to the player, so the worker must not touch a player after its three-second window has passed. The same pattern needs to go into the other playback runnables as well, including the repeat loops and the sibling list-playback runnable. Those files also need imports for Handler and Looper, and the task type may need to be created or confirmed in app.ui.

A test should pin down two things. After a stop, the icon change happens on the main looper, which can be checked by advancing a shadow or test looper. Each created player should be released roughly three seconds after it is created, including on the early-stop path.